When the group filter view is created while offline, the previous selection and the previously shown group list stay in place. A later OK can then build a filter code from stale indices that no longer match the current groups. Each view creation should start from a clean selection and an empty group list, whether or not the device is connected.

Right now, in the view creation, selectedItems is reset to a new empty list only inside the branch where generalHelper.getConnectionStatus reports a connection and the groups request is sent. Offline, the old selectedItems survives, and listGroups keeps whatever adapter it had before. The code that builds the code string iterates selectedItems and treats the indices as positions in groupList at dialog time. If the list is not refreshed, those indices can point at the wrong groups or past the end.

I'll move the reset ahead of the connection check, so selectedItems becomes empty and listGroups gets a null adapter every time. I prefer this over resetting only in an offline else branch, because resetting unconditionally keeps one path and the online request fills the list afterwards anyway. I'll update the comment near the code-building loop, since selectedItems is now empty, not null, after view creation. A test should create the view offline after a prior selection and check that the built code is empty and no groups are shown.